Change records are parsed into a bean whose fields carry the wrong names: email holds the change date, mobile the old content, company the new content. The adapter reads these misleading getters, so the code is hard to follow and easy to break. The record fields should be named for what they hold.

Right now ChangeRecordJson fills UserInfoBean, a profile-editing bean, by putting cr_ChangeDate into email, cr_BeforeContent into mobile, cr_AfterContent into company, cr_ProjectName into realName, corp_Key into address and idx into gender. A comment in the parser records only the email, mobile, company and gender parts of this mapping. ChangeRecordAdapter then sets timeText from getEmail(), registerText from getRealName(), beforeRegisterText from getMobile() and afterRegisterText from getCompany(). What shows on screen is correct, but only by convention.

I am renaming the bean's fields and accessors to changeDate, projectName, beforeContent, afterContent, corpKey and idx. I am not adding a separate record type, so every user of UserInfoBean needs a check for the old getters. After that I update the parser's setters and the adapter's four setText calls together. corpKey and idx still have setters only. Null items still leave recycled row text in place; I am not changing that here. A test should parse a sample record and confirm that each TextView gets its own field: date, project, before and after.